The job 16 test in PlayerJobsTest assumes channel 2 ("Zal Esporte") always shows its regional feeds under the band's "Praça" control. Channel 2's feeds are now only grouped when the line-up is joined by network (Configurações > Canais > Juntar por rede). The test should switch that setting on first, so it still checks that "Praça" lists the network's feeds and plays the one picked.

Today job16_qualityAndRegionalFeed checks quality selection on channel 4 and then opens channel 2. It expects the URI to start with tvcore://live/102/ and focuses the "Praça" control, assuming the praças are already there. The catalog now attaches a channel's regional feeds (its pracas) only when the account's line-up is joined by network, so the test has to set that state itself. I'll update the account settings through app.vm.account().update. The value is a copy of current() with the grouping field set to "network". The only handle the code offers for that copy is the generated Settings2.`copy$default` with a bitmask, which is unclear to read, so the comment near the call needs to name the user-facing setting it stands for. I also need the Settings2 import.

The catalog rebuilds asynchronously after a settings change. Opening channel 2 straight away could race it, so I'll wait with app.waitFor until catalog().channel(2)?.pracas?.size is 2, meaning São Paulo plus the Rio feed (channel 32). Only then do I open the channel. The KDoc gets a short note that the praças appear "joined by network". The quality half of the test still runs before the settings change, so that part is unaffected.